When adding a new telnet password, the choices for SSH support and the IPv6 protocol (value 3) are lost before the entry is saved. For example, I pick IPv6 and tick SSH, go into the advanced page to set the privileged command, and come back. The form then shows protocol 1 and SSH off, and the new row is stored that way. A new entry should keep what was entered until it is added. Also, a failure while saving the password should leave a warning in the log instead of passing silently.

Both getters reset their field before doing anything else. `isSSHSupport` sets `m_SSHSupport` to false at the top, and `getProtocol` sets `m_Protocol` to 1. Only then do they read the result set, and only when `m_Row > 0`. While a new entry is being built, the bean is unbound (`setRow(0)`). So every time the form is rendered, these getters overwrite what the setters stored. SSH always reads false and the protocol always reads 1, even after the user chose 3. That is why the advanced round trip loses both values.

I'll move each reset inside the bound branch, so a database read still starts from the default. In the unbound case, `getProtocol` keeps a stored 3 and folds any other value to 1. That honours the existing contract that only 3 is reported as such. `isSSHSupport` simply returns whatever the setter stored. The getters no longer clear stale values, so the routine that prepares a new entry must reset them itself. Today its comment says SSH support and protocol keep their previous values. I'll call `setSSHSupport(false)` and `setProtocol("1")` right after `setRow(0)`, so a fresh form does not inherit the last row shown, and update that comment.

Separately, `setPassword` has an empty catch. I'll log a warning with the exception message there, so a failed update leaves a trace.

The test should create a new entry with an IPv6 address, protocol 3 and SSH on. After the advanced add, it should check that the form still has option 3 selected. It should then check that the saved list shows the address.